One lambda class, DispatchLambda, does unrelated jobs across the app: forwarding hybrid events, finding a parent web view, scheme intents, player navigation, volume observers. A numeric case code picks which job runs. In the hybrid handler this makes web-view lookup and event forwarding hard to read and review. Each job should be its own clearly named callback, with no change in behaviour.

In HybridFunctionHandler, two calls pass a DispatchLambda into HybridInterface.Companion.runWithWebViewInfo, once with case 29 and once with case 28. Case 29 hands a HybridRawEvent built from the request's name and detail to the other web views. Case 28 looks for the holder whose name matches parentName and puts it into a Ref.ObjectRef. Nothing at the call site says which behaviour a given number picks. I am replacing each call with its own Function1<JallaRelHolder, Unit> in app.bridge2. RawEventForward skips the sender by identity and calls fireRawEvent on every other holder that has a non-null hybrid interface. WebViewNameMatch writes a matching holder into the ref, so the last match wins and the ref stays unchanged if nothing matches. That last point matters, because the existing null check on found.element depends on it.

The other DispatchLambda users change at the same time: BaseActivity's scheme intent, PopupActionClick's next-lecture opener, and the volume callback in SessionViewModel and SessionObserver. After that the import is dead and I drop it. Tests should cover three things: a raw event reaches every holder except the sender, holders without an interface are skipped, and the parent lookup returns the last same-named holder, or null when there is none.